The shared array that holds the player's bag of items and gear is named and structured as if it tracked turn order: its entries have fields like turn, phase, actionCount, score, targets and grid. Code that unequips gear or fills quick slots at the start of a stage reads as queue or battle-turn logic, which makes it hard to follow and easy to get wrong. The array and its fields should be named for what they hold: item kind, item id, equipped flag, quality, level, sockets and gem stats. Stage behaviour must stay exactly as it is.

At this point in the stage setup, the code walks the array with index i and unequips every slot whose phase is not -1, whose actionCount is 1, and whose slotData[phase].maxLevel is below 10 or exactly 11. It then scans again. Entries with turn 1, phase 0 and actionCount 1 go to assignSlot(0, i). Entries with turn 1, phase 58 and actionCount 0 go to assignSlot(2, i). Entries with turn 2 and phase 0 or 3 write quickSlotTypes and quickSlotIds at 4 and 6. Nothing here relates to turns. phase is used as an index into slotData, and actionCount is a 0/1 equipped flag, so these are inventory entries with misleading names.

I am treating this purely as a rename. turnStates becomes bag. The fields map as follows: turn becomes kind, phase becomes itemId, unitIndex becomes weaponType, actionCount becomes equipped, score becomes quality, round becomes maxLevel, moveCount becomes level, selected becomes specialCode, cursor becomes progress, remaining becomes amount, targets becomes sockets, and grid becomes gemStats. I could wrap the checks in helper methods such as an "is equipped" test, but that spreads the change wider. A one-to-one rename keeps every condition readable against the old one and is easy to verify.

The order of the conditions matters. The itemId != -1 test must stay first so the short-circuit never indexes slotData with -1, as the comment above it explains. The else-if chain and the rule that the last match keeps quick slots 4 and 6 must also stay. I keep every comparison value unchanged: 10, 11, 0, 58, 1, 2 and 3. The surrounding comments still speak of teams, classes and units, and they probably deserve a later pass.

The rename has to land everywhere at once or the build breaks. That includes the field declarations and, in CommandQueue, the reset and clear loops and the enqueue check that treats itemId -1 as free. The BattleHud quality colours, level text and socket drawing need it too, as do the matching unequip and slot-assignment code in StoryScene. I still need to search for any other readers of turnStates. A test should show that, for a given bag, the stage setup produces the same equipped flags, the same assignSlot calls and the same quickSlotTypes and quickSlotIds as before the rename.